The top ad layer has three theming and state problems. A text color set before the layer's views inflate is lost, so late-inflating layers show default colors. When the remove-ad entry is hidden, because there is no ad or no remove-ad text or URL, the layer never records the current ad. Tinting the remove-ad border can also bleed into other views that share the same drawable.

Once inflation completes, the layer calls initView, and a textColor stored earlier is not reapplied there. I'll call setTextColor right after initView whenever textColor is non-zero. Zero means no color was ever set. The cost is that a fully transparent black color set on purpose would also be skipped, which seems acceptable. In the remove-ad branch, the early return when adItem is null or name or jumpUrl is empty hides removeAdLayout but leaves this.adItem stale. The comment even documents that. Anything that later reads this.adItem, probably the click handler or a refresh check, then sees the previous ad. I'll assign this.adItem before returning and update the comment to match. That means a null adItem now clears it, which I want.

For the border, setColorFilter is called on the shared background drawable, and mutate() is only applied afterwards, for setAlpha. The filter can therefore leak into other users of that drawable. I'll call mutate() before setColorFilter too. Since mutate returns the same instance on later calls, the alpha still lands on the same copy. Tests should check three things: a color set before inflation shows up after inflation, hiding the entry still updates adItem, and other views sharing the drawable stay untinted.